VoucherListActivity is falling out of step with the shared helpers it uses. The small-account helper, the game-detail screen's entry point and the voucher view model have been renamed across the app, and the voucher list still calls the old names. It needs to use the current ones so it builds and keeps its existing claim flow.

Today the claim path in VoucherListActivity calls SmallAccountHelper.getSmallAccounts() in two places. One is the empty check that offers to download the game. The other is showSelectDialog, which builds the account picker. The download button goes through GameInfoActivity.startGameInfo(this, gameID, true, trackData), and a selected account is claimed with mVoucherViewModel.receiveVoucher. Elsewhere, VoucherDetailActivity now reads SmallAccountHelper.smallAccounts as a property, and it, MessageFragment and several view holders open game pages through GameInfoActivity.jump. So this file has to switch to those names too.

The fix is a rename only; the behaviour should stay the same. The empty or null check, the return after the dialog, and falling back to showSelectDialog when no account is selected all keep their current form. I'll call jump with the same four arguments, including the true flag. That assumes an overload with that signature exists, which I still need to confirm. I also need to check that the view model exposes getVoucher with the same parameters. After the rename, a test should cover three cases: no accounts shows the download dialog, no selection opens the picker, and a selected account calls the claim method with its gameUserId.